Resource references throughout the SDK's UI code go through a custom `com.selvalia.twsdk.AppResources` holder (`Strings`, `Layout`, `id`) instead of the standard generated `R` class. The contact-CS fragment and the other screens should reference layouts, strings and ids through `com.selvalia.twsdk.R`, so resource lookups follow the normal Android mechanism.

Today the contact fragment statically imports everything from `AppResources.Strings`. Its `getLayoutId` returns `AppResources.Layout.fragment_contact_cs_before_login`. The same holder shows up in the binding implementations, in `sIncludes` layout arrays, `sViewsWithIds` entries and `getString` calls for titles, and in `QuestionnaireActivity`'s toasts. I want one consistent source for resource ids. That source should be the generated `R` class, so a separate holder doesn't have to be kept in step with the resources. In this file the change is mechanical. The static import becomes `R.string.*`, the plain import becomes `R`, and the layout reference becomes `R.layout`. The unqualified string constants used elsewhere in the fragment should resolve unchanged, since the names match.

Because the static wildcard now points at `R.string`, every string name used unqualified must exist there. A missing one fails compilation, which is the check I want. Other classes that still reference `AppResources` need the same treatment. I should search the project for remaining uses before deciding whether the holder can go. A reasonable test is that each converted screen inflates and shows its title and toast text. A clean build with no remaining `AppResources` references confirms the switch.